In SSListingConverter, the XStream converter callbacks name their parameters with meaningless placeholders: arg0 in canConvert, arg1 in unmarshal and readQuotas, arg2 in marshal. Reading the converter means mapping each argNN back to its role. The parameters should have descriptive names that match the usual meaning of each context argument. The converter's behaviour must stay exactly the same.

The converter implements XStream's hooks. marshal takes the object, a HierarchicalStreamWriter and a MarshallingContext named arg2. unmarshal takes a reader and an UnmarshallingContext named arg1, which it passes on to the private readQuotas, where it is again called arg1. canConvert takes a Class named arg0 and checks it with Listing.class.equals. These names say nothing about what the values are, and the numbering is not even consistent across methods, so a reader has to check the signature type each time. I'll rename both context parameters to context and the Class parameter to type, which reads naturally next to the existing reader and writer names.

This is a pure rename. In marshal the context does not appear to be used in the visible part. In unmarshal it is only forwarded to readQuotas. In canConvert the only use is the equals check, which keeps exact-class matching and so still excludes subclasses. Java overriding depends only on parameter types, not names, so the interface contract is unaffected and no callers change. I still need to confirm that no other use of arg1 or arg2 remains deeper in readQuotas or marshal, or the code won't compile. A test isn't really needed. If one exists, it should keep checking that canConvert accepts Listing only and that round-trip unmarshalling still attaches quotas.